The serialization helper in GsonUtil builds its Gson instances with exclusion strategies whose class names, `l` and `m`, say nothing about what they exclude. The local names in `gsonForOutGoing` are uppercase like constants, oddly cased, and seem not to match the classes they hold. Reading or changing serialization rules therefore means opening each class to learn what it does. The strategy types and variables should have descriptive names, with no change in what gets serialized.

Each of the three builders creates exclusion strategies from single-letter classes. The default Gson and `gsonForStorage` both build an `l` from `isSerializeRuleDisabled`. `gsonForOutGoing` builds an `m` from the `StateManager` and another `l`. There its local names do not help. MGET_fROM_RESPONSE_EXCLUSION_STRATEGY is mis-cased, and PRIVATE_EVENT_EXCLUSION_STRATEGY sits on the `l` instance, the same rule the other builders use. That rule probably excludes members rather than private events. I am renaming `l` to NoMemberExclusionStrategy and `m` to PrivateInfoExclusionStrategy. I will also give the locals camelCase names that match their types. This is part of a wider readability cleanup that also tidies names and magic numbers in the permission utility.

This is a pure rename, so behavior has to stay exactly as it is. The constructor arguments stay the same: `isSerializeRuleDisabled` for the no-member strategy and `stateManager` for the private-info one. In `gsonForOutGoing`, pretty printing, disabled HTML escaping, the base-model factory and the order of the two strategies passed to `setExclusionStrategies` also stay the same. I considered only renaming the locals, but the meaningless class names are the real problem. The classes themselves, and any other references to `l` or `m` across the project, still need a look and must be renamed with them, or the build breaks. A test should confirm that outgoing JSON still drops the same fields for a given `StateManager`. It should also confirm that storage and default serialization respect `isSerializeRuleDisabled` as before.